The observer that reacts to the sign-up sync worker is hard to read and maintain. It decides which dialog to show, or whether to navigate, through opaque helper calls whose names reveal nothing. Its Retry action comes from a separate callback class with an unclear name. I want the state handling to read plainly in terms of the worker's state, and the retry behaviour to be visible where the dialog is built. What the user sees must not change.

Right now the observer takes a WorkInfo and runs it through four URLWhitelist helpers, F2, P2, Q2 and D2. The first one decides whether to dismiss the alert dialog. The other three pick between showing the wait dialog, navigating to onboarding, and showing the error dialog. Nobody reading this can tell which worker states trigger which branch without digging into those helpers. The Retry button has the same problem: it is wired to SignUpFragment$observeWorker$1$1, a class whose name says nothing about what it does.

I'll write the conditions directly against WorkInfo.State, keeping the structure the same. The dismissal check stays separate and becomes getState().isFinished(). The wait dialog fires for RUNNING or ENQUEUED. Navigation fires for SUCCEEDED, and the error path for FAILED. I'm assuming these match what the helpers meant, and I should confirm that against the helpers before relying on it. With this mapping, CANCELLED still dismisses the dialog but takes no other branch, and BLOCKED does nothing at all. Reading the error text still goes through URLWhitelist.v3, so that import stays.

For Retry I'll pass an inline lambda that calls fragment.startSyncWorker() and returns Unit.INSTANCE, which means importing kotlin.Unit. The old callback import goes away. The other sign-up callbacks in the fragment's observers get the same treatment, so this file should match them. A test should drive each state through the observer. ENQUEUED and RUNNING should show the wait dialog. SUCCEEDED should dismiss the dialog and navigate with null arguments. FAILED with an error_msg should dismiss the dialog and show the message, and tapping Retry should restart the worker. CANCELLED should only dismiss.